The shape views read their corner radii (overall and per-corner) as whole pixels, and the shared drawable builder stores them as integers. The drawable layer works in fractional pixels, so code that sets radii directly on the builder cannot express fractional values. Radii should be carried as floating-point values from end to end, while radii declared in XML render exactly as they do now.

Each shape view (the ConstraintLayout variant here, and the EditText, FrameLayout, ImageView and LinearLayout variants) reads radius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius with getDimensionPixelOffset and assigns the Int results straight to the builder's radius fields. I am changing those builder fields to Float, probably alongside the code that passes them on to the drawable. Once that is done, every one of these assignments stops compiling, so each view needs an explicit .toFloat(). The new text view reads the same attributes and has to follow the same pattern.

I could switch to getDimension and keep the fractional part of XML values. I am holding off on that because it would quietly change how existing layouts render. getDimensionPixelOffset truncates, and keeping it means the XML path gives the same pixel values as before, now only widened to Float. The default of 0 becomes 0f, so views with no radius set still get square corners. A test should check that a view declaring a dp radius ends up with the same pixel radius on its drawable as it did before, and that per-corner values still override or combine with the overall radius as they do today. I should also look over any other code that assigns these builder fields and make sure it passes floats.